The row/column picker button lets you drag out a grid, but releasing the mouse never changes the layout of the viewer it controls, so the picker does nothing. When it opens, the highlighted grid also has rows and columns swapped for non-square layouts. Releasing should apply the chosen rows and columns, and opening should highlight the current layout the right way round.

Today the mouseReleased handler only calls process(e). The chosen size never reaches the RowColCapable target rcc. Separately, the sync code seeds the list model's selection with new Dimension(rcc.getRows(), rcc.getCols()). That puts rows into width and columns into height. I need one convention for both directions, and I'll take width as columns and height as rows. That probably matches how the grid lays out its cells, but I still need to confirm it against the ListDataModel code. So on release I call rcc.setRowCol(getDimension().height, getDimension().width) after process(e), guarded by rcc != null because the button can exist without a target. The sync code should build new Dimension(rcc.getCols(), rcc.getRows()). Getting either one wrong would only show up on non-square layouts, so both have to change together.

RowColCapable now extends Capable and carries setRowCol, setRows and setCols. The anonymous demo target in this file has to implement all of them, plus the Capable methods (getCapable, auto repaint, repaint, listeners), or it won't compile. I'm giving it mutable rows and cols fields, starting at 3 and 2, so a pick is remembered and shown again when the picker reopens. A test should cover three things: releasing over a 3-row by 2-column selection calls setRowCol(3, 2); with rows 3 and cols 2, the opened selection has width 2 and height 3; and release with no target does nothing.